The save test that checks a moved decoration's position survives a restart starts the move by calling game internals directly. It selects the actor and forces the village into its move sub-state. That skips how a player actually starts a move, so a broken object menu or tap handling would go unnoticed. The test should reach the move the way a player does: tap the decoration to open its menu, then choose the move entry.

Right now the test calls GameController2.selectActor with the decoration and then GameWorld.changeState(3), so the move never depends on tap handling or the object menu. I want the test to tap the decoration, wait for the object menu (village sub-state 13), then press 5 to pick its first entry, which should lead to sub-state 3. The existing wait for sub-state 3 and the steps after it stay unchanged. To tap the decoration I need its screen position. I take its posX/posY and subtract Sprite.getSpriteX/getSpriteY for sprite 0, which is probably the camera or view offset. I tap a couple of pixels inside that point, at sx + 2 and sy + 2, so the tap lands on the object rather than on its edge.

Calling VillageObjects.toHome() first should put the view at home, so the decoration is probably on screen. The first tap may be swallowed, for example by a redraw or a focus change, so I retry up to 10 times. Each try waits up to 500 ms for sub-state 13 and stops as soon as the menu is open. If the menu never opens, the press of 5 won't move anything, and the wait for sub-state 3 still fails the test with a clear point of failure. No other files need to change. The test still pins down that the new tile is restored on the next start, and now also that the tap → menu → move path works.